The drag-to-reorder callback in our RecyclerView code doesn't line up with the ItemTouchHelper.Callback API. Its overrides and super calls use short, unclear names such as t, s, l, A, D, c, C and w, and it calls a static helper named v. None of these match the library's public methods, so the class does not build against the real API. Long-press dragging, direction limits, refusing moves between view types and restoring alpha therefore never take effect. The callback should hook into the library's real extension points and keep its current behaviour.

The class extends ItemTouchHelper.Callback and marks eight methods with @Override. Their names are t, s, l, A, D, c, C and w, and it builds movement flags through ItemTouchHelper.Callback.v. From the bodies, their roles are clear. t returns true, so it is the long-press drag switch. s returns false, so it is the swipe switch. l returns movement flags. A takes two holders and returns whether a move is allowed. D takes a holder and a direction and dismisses the item. c runs when interaction ends. C reacts to action-state changes. w receives a Canvas, offsets and an isCurrentlyActive flag, so it is the child-draw hook.

The problem is that these names are not the library's names. With @Override on them, the class does not compile against the published RecyclerView artifact. Even without the annotation, the helper would never call them. The same mismatch affects the super calls to c, C and w and the static v call. The fix is to use the real names for each method, matched by signature and meaning: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, clearView, onSelectedChanged, onChildDraw, and makeMovementFlags for the static helper.

One alternative is to keep the short names and add delegating overrides. That would leave two names for each entry point and invite drift. Another is to subclass SimpleCallback and drop getMovementFlags. But the grid-versus-linear choice of directions already lives in getMovementFlags, so keeping the plain Callback and renaming in place changes the least. The method bodies stay exactly as they are. The grid branch still returns all four directions with no swipe flags. The linear branch still picks UP|DOWN or START|END from orientation and orientationVertical. onMove still refuses a move between different view types. clearView still restores fullAlpha after super. onChildDraw still fades and translates by dX only in ACTION_STATE_SWIPE and hands everything else to super.

The edge cases stay intact as long as every super call is renamed too. If super.clearView, super.onSelectedChanged or super.onChildDraw kept an old name, the class would still fail to build. The order in clearView matters. Alpha is reset after super so a half-faded row is not left behind. Because isItemViewSwipeEnabled returns false, the swipe branch in onChildDraw and onSwiped probably runs only if some other code starts a swipe. I keep them correct anyway. onSelectedChanged only marks the holder selected for non-idle states, and clearing happens in clearView. That split depends on both methods actually being called.

The same naming problem shows up elsewhere. The language screen calls t on the RecyclerView where it means addOnScrollListener, and O1 where it means scrollToPosition. Its SearchView.OnQueryTextListener implements a and b instead of onQueryTextSubmit and onQueryTextChange. Those need the same treatment. Other callers of these APIs across the project probably do too and still need a look.

A test should pin down the following behaviour. getMovementFlags returns all four drag directions for a GridLayoutManager. It returns vertical or horizontal flags in linear layouts, depending on the orientation. onMove returns false for holders with different getItemViewType values. clearView leaves itemView alpha at fullAlpha. isLongPressDragEnabled is true and isItemViewSwipeEnabled is false. An instrumented drag through ItemTouchHelper would confirm that the library now reaches these overrides.